In the service search results list, pull-up loading breaks in two ways. Once a page comes back empty, pull-up stays off even after a later search returns data. A failed load-more also loses its page, so the next pull skips those results. Pull-up should recover in both cases.

On success, SearchServiceTask calls setPullUpRefreshEnabled(false) on activity.resultList when typeFourItems is non-empty but the returned typeFourItem prints as "[]". Nothing ever turns pull-up back on, so after one empty page the list stays stuck without load-more, even after a new search or refresh brings results. I'll add the matching else branch that enables it when the response is non-empty. That keeps the decision local to this response rather than relying on the activity to reset the flag before every request.

The onFailure path only completes the refresh and shows the no-data toast. activity.page has probably already been incremented before a load-more request, so a failure leaves the counter one ahead. When loadMore is set and page is above 1, I'll decrement it so the next pull asks for the same page again. The page > 1 guard keeps the counter from going below the first page. A test should cover an empty page followed by a non-empty one, and a failed load-more followed by a retry that requests the same page.